On the home timeline tab, when a load-more request fails and the response comes back null, the page counter stays advanced. The next scroll-down then skips a page, so posts go missing. A failed load-more should leave the next attempt requesting the same page again. The attention and home child tabs need the same fix.

Right now, in the observer, page is only reassigned from getHome_list().getCurrent_page() when the result is non-null. The load-more path probably increments page before it requests. So a null result leaves that incremented value in place, and the next load-more asks for the page after the one that failed. The existing comment even says this outright. I could move the increment so it happens only after a successful response. But the request side is elsewhere and is shared with refresh. The simpler fix is to step page back by one in the null branch.

I guard it with page > 1 so a failed first-page refresh never drops to zero or below. The finishRefresh and finishLoadMore calls stay unconditional. AttentionChildFragment (pageIndex) and HomeChildFragment need the identical branch. A test should pin down that after a null load-more, the retry requests the same page number, and that a null result on page 1 leaves page at 1.